The verse quotes shown on opponent screens lose their line breaks. For example, the three Cathbad quotes display each poem as one run-on paragraph instead of separate lines. Other opponents with verse quotes have the same problem. The poems should show one verse line per row as written, because flattened into a paragraph they read badly and lose their shape. The words and the random choice of quote should stay as they are.

In CathbadUnit, each quote is a Java string with \n between the verse lines, passed through Html.fromHtml and wrapped in a SpannableString. One of the three is picked with new Random().nextInt(spans.size()) and passed to addText. HTML parsing treats a raw newline as ordinary whitespace, so the breaks collapse into spaces. The fix is to express each break as a <br> tag, which fromHtml does render as a line break. The file already notes that quotes are parsed as HTML and that any < or & must be escaped. Dropping fromHtml and passing plain text would also keep the newlines. I prefer to keep the HTML path, because every quote list is built the same way and fromHtml also handles the escaping convention.

The same flattening occurs in Titan, FishermanOpponent, MoorishGuard, Vaettr, VerusOpponent and Nidhogg, so each needs the same substitution. Nidhogg's second verse begins with a newline, and converting that to <br> turns it into a real blank first line, which is probably intended. Comments in VerusOpponent and Nidhogg that describe \n being read as whitespace will no longer be accurate and probably need rewording. The quote text, the apostrophes and the escaped quotation marks must stay unchanged. A test should render each quote through fromHtml and check that the resulting text has a newline where each verse break sits, and that no literal "<br>" remains.